In the "my questions" screen, the load-more branch that has nothing to page from posts a bare literal 0 to the handler. The handler documents that message as "message 0". The code should name the message it means, so the sender and the handler stay in sync.

When load-more finds nothing to page from, it calls handler.sendEmptyMessage(0) so the handler can end the refresh animation and close the dialog, since no server callback will arrive. The class already defines REFRESH_DATA = 0 for this purpose, but the sender uses the raw number. The handler's Javadoc also says "message 0 (REFRESH_DATA)". Behaviour is correct today only because the literal happens to equal the constant. If REFRESH_DATA is ever renumbered, or another message code is added, this call would quietly go to the wrong branch.

The fix is to send REFRESH_DATA and reword the Javadoc around the name rather than the number. That keeps the constant as the single source of truth. Nothing changes at runtime because the value is still 0. I should probably check whether other sendEmptyMessage calls in the class also use literals. A test would check that the empty load-more path still stops the refresh and dismisses the dialog.